The adapter configuration code, along with related agent, action and request-manager classes, still carries explicit casts on values that come from typed maps, iterators and the service factory lookup, for example casting agentMap.get(agentId) to AgentConnector or casting the service factory result to AuthenticationService. These casts are redundant now that the collections and the lookup are generic. They produce compiler and IDE warnings and make the code noisier to read. Please clean them up so the code compiles without redundant-cast warnings and behaves exactly as it does today.

Right now the class uses plain casts in several places: reads from agentMap in getAgentConnector, setAgentDown and internalRemoveAgent; reads from routerMap and from the router metadata cache; and the two places that fetch the AuthenticationService from ServiceFactory. These casts seem to date from before the maps were given type parameters. Every call site already expects the exact type the cast names. The same pattern shows up elsewhere. AgentImpl casts from holderMap, handlerTypes and queryMap. The three action classes cast the AgentConfiguration lookup. RequestManager casts an Iterator<HandlerPool> result. AgentConfigurationImpl casts to Object[] twice in a row.

The cause is simple. The declarations were made generic (the map fields, the cache, and getService taking a Class<T> and returning T), but the call sites were never updated. I am inferring that agentMap, routerMap and cache are declared with the right value types, and that getService is generic. Those declarations still need a look before I drop anything. If any of them is still raw, removing the cast would stop the code from compiling. That failure would be loud, though, not silent, so the compiler gives me a complete check.

I will only remove the casts and leave everything else alone. I could also tidy nearby code, such as new Long(requestId) in AgentImpl or the synchronized blocks around the maps. I won't, because that would mix a behaviour-neutral cleanup with real changes. The cast to String on element 0 in AgentConfigurationImpl stays, because that array really is Object[]. Only the doubled Object[] cast is redundant. The HandlerTypeAgentMetaData cast on entry.getValue() goes away as well.

There are no runtime edge cases to worry about. The generic compiler inserts the same checkcast the explicit cast produced. If a wrongly typed value were somehow in a map, it would fail the same way as before. Null handling does not change: getAgentConnector still checks for a null connector, and removeRouterMetaDataFromCache still checks rmd for null. setAgentDown still dereferences the connector without a null check. I am not touching that. The only thing left is confirming that nothing else in these files depends on the casts, such as an overloaded method chosen by the static type. Since each cast names the same type the generic already returns, overload resolution should not change.

There is no new behaviour to test. The check that matters is that the module compiles cleanly with redundant-cast warnings gone and that the existing tests still pass. If tests exist for getAgentConnector, setAgentDown, the router metadata cache and the trusted-session login path, they should keep producing the same results. Those tests are what confirm the cleanup did not change anything.